In NotificationAdapter, the notification row click goes through a shared ClickListener class that takes a magic integer code (18) to pick its behaviour. That makes it hard to see what a tap does. The click should call the adapter's own notification-opening logic directly, and nothing else about the tap should change.

Right now the main layout of each notification row gets a new ClickListener(18, notification, this). That class is a generic dispatcher living in the activities package. It switches on an integer to decide what to run. Nothing at the call site says what case 18 means, and the adapter depends on a class elsewhere just to route one tap. Several other adapters are moving off similar dispatchers to lambdas, so I'm doing the same here. I'll use a lambda that calls openNotificationTarget(notification, this, view). Once that call is gone, the ClickListener import can go too.

The main risk is behaviour drift. I need to confirm that case 18 in ClickListener does exactly what openNotificationTarget does, in the same argument order, or move that body into the adapter. The lambda captures the bound notification, just as the old constructor did. I should check whether ClickListener still has other callers before deleting it. A test should pin down that tapping a row opens the same target as before.